On the waste scan screen, tapping the clean button again while cleaning is running starts the cleaning countdown a second time, so it runs too fast. Pending cleaning updates can also still fire after the screen is closed. In one back-press path the back action runs twice. Cleaning should start only once, stop when the screen goes away, and back should act once.

Right now `startClean` only checks `remainingSize <= 0`. Every tap while cleaning is in progress posts another `cleanTicker` on `handler`, and each ticker probably reschedules itself, so the countdown speeds up. I add a `cleanStarted` field, check it next to the size check, and set it before posting. I prefer a flag to disabling the button, because other code may re-enable or restyle the button and the flag keeps the guard in one place. A test should tap clean twice and check that the countdown runs at single speed.

`onDestroy` unregisters from EventBus but leaves `cleanTicker` queued on `handler`, so it can touch views after the activity is gone. Calling `removeCallbacksAndMessages(null)` first clears that, and any other queued handler work. In `onBackPressed`, the inner branch calls `super.onBackPressed()` and then falls through to the outer call, so `super` runs twice. I add a `return` after the inner call. A test should press back once and check that the activity finishes once, with no ticker running after destroy.